The quality-change adapters for video download quality and their sibling handlers are inconsistent. Some convert qualities through the tracker instance and others through the tracker class. They also compare only by identity, so two adapters wrapping the same tracker are never equal. I want them to behave uniformly and to compare equal when they wrap the same tracker, so that registering and removing them works predictably.

VideoDownloadQualityAdapter2 currently reaches toBaseQuality through its tracker instance. Some sibling handlers, such as VideoQualityChangedFunction, already call it through BitmovinAdTracker.Companion. The conversion probably does not depend on any tracker state, so I will call BitmovinAdTracker.toBaseQuality directly here and in the other audio and video adapters. I will also drop the explicit Companion qualifier where it appears. I keep the tracker reference because the sink, tracker.adEventSink, still lives on the instance. The behaviour must not change: a missing old quality still skips conversion and passes null, and any result that is not a VideoQuality still becomes null through the as? cast. The sink keeps receiving old then new.

For equality, I will make the adapter a data class so that equals and hashCode follow its constructor property, the tracker. That is probably what listener removal relies on, and it is less work than writing equals by hand in every handler. Since the KDoc sits between the class name and the constructor, I still need to check that the primary constructor declares tracker as a property, because a data class requires one. A test should check that two adapters built from the same tracker are equal and share a hashCode, that adapters on different trackers are not equal, and that the sink still receives null for an absent old quality.